Every Robolectric screen test (cart, my orders, order detail, grab wine, feedback, evaluate, team, bonus and others) repeats the same setup and teardown for the fake backend and signed-in user. I want that boilerplate shared in one place, so a fix to it applies everywhere and new tests stay short.

Right now each test class, CartTest among them, holds its own `Backend()` instance. An `@Before` method starts it, writes the returned base URL into the `dkgc.baseUrl` system property and saves the token from `backend.store.signIn("1")` through `Constant.saveUserToken`. An `@After` method clears the token and stops the backend. The copies are identical apart from one class naming its setup method `signIn` instead of `start`. Any change, such as a different user or extra cleanup, has to be made in every file.

I'll move that lifecycle into a JUnit rule in the dkgc test package and have each class declare it with `@get:Rule`. A common base class would also work, but a rule composes better with the existing runner and with classes like TeamTest that carry their own `@Config`. The rule has to expose `store` because tests such as GrabWineTest and TeamTest read `backend.store` directly. Teardown must still clear the token and stop the server even when a test fails. The existing tests exercise the rule, so they should keep passing unchanged.